Several Robolectric test classes each carry an identical private helper that opens the settings screen from the Me tab's settings icon, taps a row by its text, and returns the screen that opens. Four copies of the same navigation drift apart easily. One shared, user-like way into the settings is wanted, so tests stay consistent and short.

Right now FeedbackActivityTest, SetPwdAndPhoneTest, AboutMowaActivityTest and PersonAuthActivityTest each declare their own private static fromSettings(row, screen). Each copy clicks iv_me_setting on StandIn.meTab(), waits for SettingActivity, awaits until the laid-out settings view shows the row's text, clicks that text, and returns StandIn.opened(screen). They are word-for-word the same. StandIn already holds the other navigation helpers, so the natural home is there, not a new base test class that these tests would have to extend.

I'll split it in two. inSettings(word) only reaches the settings and taps the word, for rows that open dialogs or other flows rather than a screen. fromSettings(row, screen) calls it and then returns the opened activity. StandIn then needs to import SettingActivity. Each test calls StandIn.fromSettings instead. I also drop the imports the local copies used, such as android.app.Activity, and AboutMowaActivityTest's unused assertTrue import. Behaviour stays the same, so the existing tests passing unchanged is the check, including the repeated fromSettings call in PersonAuthActivityTest.